The monster spawner no longer fits the pooled-entity framework it sits on. It is still written against older names for the base registry, the entity parts and the tile map, so spawned monsters are not set up correctly. The table's column meanings are also mixed up: the walking speed lands in attack, the damage and cooldown columns land in size fields, and no walk target is ever set. Index 10 still builds the battle class, which is now a wave manager and not a unit. Spawned monsters should get their stats from the right columns and walk along their lane to the left edge.

Right now `spawn` pulls a pooled `SpriteUnit` through the base class's `fetch(index)` and configures it through an older set of parts: `getMotion()` for type, position, depth, mode, level and link, `getStats().getHealth()` for health, `getBounds()` for width, height range and hitbox, and `getTimer().setDelay` driven by `getMotion().getRank()`. It also writes `y` plus the tile map's top margin into the defense value, after first resetting it to 0. Columns are read as width, height max, health, attack and speed, with 5 and 6 as hitbox offsets. None of this matches what the entity and pool now offer, and the column meanings are wrong too.

The real meaning of `spawnTable` is damage per hit, attack cooldown in ticks, max health, walking speed in hundredths of a pixel per tick, speed, and two target window offsets. So the value that gets the level bonus is a walking speed, and it belongs in the status velocity's X, not in attack. Damage and cooldown go on the body, as its priority and as the max of its list. Columns 5 and 6 set the offset of the body's holder, which probably scans for targets. The old defense write was really meant to be a move target. I'll make that explicit by setting the status position to X 0 and Y equal to `y` plus the tile map's row offset, so the monster walks left along its lane. Because both coordinates are set outright on every spawn, a reused entity can't build up an old value, and the reset-then-add pair isn't needed.

I'll rename and not wrap anything. The pool base now exposes `take` and expects `create`, and the entity exposes `fetch()` for its state, with `setKind`, `setRow`, `setAction`, `setAnimation` and `setSlotIndex`. It also exposes `getHealthBar()`, `getBody()` and `getTicker()`, and the lifecycle calls are now `reset()` and `end()`. A thin layer that maps the old calls would hide the column mix-up I'm fixing. The ticker time now uses `fetch().getRow()`, which is set to `y` a few statements earlier, in place of the old rank. The "row 2 gives 22000" comment still holds. Case 10 in `create` has to build `Hero`, because `Battle` is now an `Actor` with static wave setup and no longer a spawnable unit.

Some edge cases have to keep working. `take` may still return null, and then `spawn` returns null and touches nothing. `create` still returns null outside 0 to 11. The phase logic stays the same: phase one scales speed by `levelBonusPercent`. Phase two scales speed the same way and also scales health by `eventBonusPercent`. Otherwise the raw values are used. Integer truncation stays, so 67 becomes 73. `fillToMax` still has to come after `setMax` so a reused monster starts at its new full health. I also have to set `getStatus().setDirection(1)` and the animation's X to the index where the old priority and frame were set.

Other parts need a look as well. Callers of `spawn` and any other `ObjectRegistry` subclasses probably need the same renames. I also need to confirm that the mover reads the status position as its target and that the velocity units really are hundredths of a pixel per tick.

A test should spawn a few indices under each phase. It should check velocity X (for example 73 for a base speed of 67 with the level bonus) and health max scaled by the event bonus in phase two, as the row 1 comment says (250 becomes 300). The body priority and list max should equal columns 0 and 1, and the target should be X 0 with Y equal to `y` plus the row offset. The ticker time should be the row times 10000 plus 2000. Index 10 should produce a `Hero`, and an out-of-range index or an empty pool should give null.